The native feed ad view drives its animation through methods with unreadable names such as 㚘(), ᴅ() and 㴸(). Nobody can tell at a glance what these calls do. Several cleaner activities and the boost screen share the same problem. The goal is for these animation calls to read by their standard Lottie names, so the start, check and stop logic is clear and easy to maintain, with no change in behaviour.

In QfqNativeFeedAdView, animationView is checked with 㚘() before ᴅ() is called, in both button-update paths. In the teardown path, where nativeAd is destroyed, 㚘() is checked again and 㴸() is called. From how they are used, these are probably the "is it running", "start" and "stop" calls on a Lottie view. I plan to use isAnimating(), playAnimation() and cancelAnimation(). The other activities use the same names the same way: addAnimatorListener, playAnimation, cancelAnimation, and pauseAnimation where ị() appeared. I should still check against the library's API that each mapping is right, especially ị() versus pauseAnimation().

The null checks and the trackEvent calls stay exactly as they are. The logic must not change: the animation only starts if it is not already running, and it is only cancelled if it is running. The "cleaner_ram_donepopup_nativefeed" branch never touches the animation. I'm not adding new helpers. A renaming pass across the affected call sites stays mechanical and easy to review. For a test, I'd check three things. Binding a non-popup ad starts the animation once. A second update does not restart it. Destroying the view cancels a running animation and leaves an idle one alone.